In the weight dialog's binding code, the step that rounds a weight to six places before flooring it appears four times. It is written out in full each time: for the whole-number picker and the tenths picker, in both kg and lbs. The reason for it, keeping binary noise such as 79.99999999999999 at 80, is explained at only one of those four places. I want this cleaned up so the rounding rule lives in one place and is documented there. Displayed picker values must not change.

Today bindWeightDialog's whole-number branch and the tenths-digit binding each build BigDecimal.valueOf(x).setScale(6, RoundingMode.HALF_UP) inline. They do it for the kg weight and for the lbs weight from UnitUtil.kgToLbs. The result then goes through the firstNum formatter, which uses RoundingMode.FLOOR. For the tenths digit, the code first takes remainder(BigDecimal.ONE) and movePointRight(1). The comment about binary noise sits only in the kg whole-number branch. So the other three copies carry no reason, and a future edit could change one copy and miss the rest.

I'll pull that expression into a small private helper on the WeightDialogBinding object, called rounded. I'll move the binary-noise comment onto it and make it the one place that names the scale of 6 and HALF_UP. Each call site then becomes firstNum.format(rounded(...)), and the tenths branches chain remainder and movePointRight on the result. I'm keeping the floor-only comment and the tenths-digit example where they are, because they describe each branch and not the shared rounding. I considered folding the flooring into the helper too. I'm not doing that: the tenths path needs the rounded BigDecimal before any flooring, so the helper should return the rounded value only.

The behaviour has to stay byte-for-byte the same. The same scale, the same rounding mode, and the same order of operations mean the pickers show what they showed before. A test should pin the edge cases across both units. 79.99999999999999 kg should give 80 and 0. 72.56 kg should give 72 and 5. An lbs value just under a whole number should also round up before flooring.